The interpolation-colors object returned by the path gradient brush has switched from the brushes-package point buffer to the drawing-package color gradient, which exposes colors and positions under new accessor names. StitchedShader still calls the old accessors and needs to be brought in line so the shaders build and shade as before.

StitchedShader reads the brush's interpolation colors in two places. The constructor builds its stop lists from getPoints() once. shade() fetches getValues() fresh on every call, so stop positions track the brush while the color lists stay fixed from construction. The type behind getInterpolationColors() is changing to ColorGradient, which names these getColors() and getPositions(). RadialShader, UnextendedStitchedShader and GradientContextFactory get the same renames. That makes it a straight rename here: colors feed buildStopLists and positions feed sampleAtPoint, and the re-read-on-every-call behaviour and the deterministic flag of true stay as they are. I don't add caching or restructure anything, because the subclass depends on the stopLists field and on the same call pattern.

It still needs checking that getPositions() and getColors() really return the same arrays the old accessors did, in the same order and with the same lengths. That matters most for the mismatched-length cases GradientContextFactory warns about. A test should render a stitched path gradient with several stops, and again after changing the stop positions after construction, and expect the same pixels as before the switch.